The offer lookup in the pending-transaction mapping imports kotlinx.datetime.Clock under the unclear alias f42. That makes the expiry check hard to read and review. The import and its use should read plainly as Clock, with the offer-matching behaviour left unchanged.

Right now toPendingTransaction looks for the first cached offer whose merchantId matches, whose minimumSpend is at most the amount, whose expiryDate compares greater than the current instant, whose type is BALANCE, and whose balance is above zero. The current instant comes from f42.System.now(), where f42 is just an import alias for kotlinx.datetime.Clock. The alias carries no meaning, so a reader has to go back to the imports to learn that the expiry test uses the system clock. I'm dropping the alias and referring to Clock directly. Nothing else in this file seems to collide with the name Clock, so an alias isn't needed.

This is purely a rename. The comparison, its strict greater-than against zero, and every other predicate stay exactly as they are. No other file needs changes. A test that checks an offer is excluded once its expiryDate is at or before now, and included when it is later, should still pass unchanged. That test is probably worth running to confirm nothing shifted.